After the date picker's OK button is clicked in the sales task history filter test, the test goes straight on to the sheet's neutral button and expects the sheet to be closed. The picked date may not have been delivered yet. The test should let the dialog's answer through before continuing, so it checks the real flow and not a timing accident.

The test clicks BUTTON_POSITIVE on the DatePickerDialog and then clicks btnNeutral on the sheet. Dialog buttons don't call their listeners directly. They post a message through the dialog's handler. Under Robolectric's paused looper, that message sits on the main looper until something runs it. So the date the test set with updateDate(2024, 4, 6) probably hasn't reached the sheet when btnNeutral is clicked. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click lets the queued callback run, and the code needs the android.os.Looper import for that.

Other tests need the same step after a dialog click, such as MedisendOutletAddTest and ReksoSurveyTest, where the dismissal reaches the activity through the looper before resultCode is read. Those tests also add !! to findViewById calls, which I should match where this file needs it. The test should still assert that the sheet is no longer showing once the picked date has been handled.